Custom views such as CounterView read their XML attributes through a hand-maintained AttrIds holder and hard-coded positional indices like 0. That breaks silently if attributes are reordered or added. The views should read their attributes through the generated resource identifiers, so lookups stay correct by name.

Right now CounterView calls obtainStyledAttributes with AttrIds.Styleables.CounterView and then reads counterId with getResourceId(0, -1). Index 0 is correct only as long as that array's first entry is the counterId attribute. CircleIconView has the same pattern with indices 0, 1 and 2, and its comment admits they have to "follow the order of the styleable array". Any reordering or new attribute would shift an index, and the view would read the wrong value without any error. The build already generates R.styleable.CounterView and a named index R.styleable.CounterView_counterId, so I use those and drop the AttrIds import. The -1 default stays, so an absent attribute behaves as before.

Other custom views that use AttrIds also need migrating. After that, AttrIds itself can probably be removed, but its remaining uses still need a look. A test should inflate a CounterView with counterId set and check that the listener gets that id, and check that it gets -1 when the attribute is missing.